Long-pressing the subpage up or down button switches channel correctly, but on release the ordinary tap action also runs, which is unwanted and can show a toast. Separately, after paging through subpages and then switching channel, the page does not reliably start at subpage 1, though "100(1)" is expected.

The two long-click listeners that set KnapTrykket to 1 and call showsite() return false. That tells Android the long press was not consumed, so when the finger lifts the normal click handler fires as well. Returning true fixes this without adding guard flags in the click handler. The current harness calls performLongClick(), which never sends the finger-up, so it cannot catch the bug. I am replacing that helper with longPress, which dispatches a real ACTION_DOWN, idles the looper for a second, then dispatches ACTION_UP. The test can then assert that no toast was shown.

In the page-loading block, undersite is set back to 1 only at the end. Everything in between, including the animations and the posting of the handler, still sees the old subpage. If anything there throws, the empty catch probably skips the reset entirely. I am moving the reset up next to sitenumber, gettingprev and gettingnext. The existing menu test should first go forward, back and up through subpages, then still expect "100(1)".